Some helper names in this click listener are misleading. The holder field read when a game catalog item is tapped is called "fragment", though what it holds is just the screen the action targets. The factory used to open the per-app edit screen for an Alexa custom rule has a name that does not say it opens the edit screen. I want these names to describe what they do, so callers read correctly.

In case 3 the listener casts the host to GameListRunnable, reads holder.fragment, casts it to GameCatalogFragment and calls openItem with the CatalogItem's key, label and value. In case 12 it builds an intent with BaseActivity3.createAppIntent, puts the rule into the "app" extra through putTransientObject, sets "appAlexaCustom" to true and starts it for result 10104. Both work, but the names hide their roles. I plan to rename the holder field to target, which fits any object the holder points at, and to rename the factory to createAppEditIntent so the name says it opens the app edit screen. The call in MainAppActivity that now uses createIntent for the new-call flow (request 10094) should probably go through the same factory, so every caller opening the edit screen uses one name.

The renames must reach every user. The holder class, every other reader of holder.fragment, and the definition in BaseActivity3 all still need a look. No behaviour should change: the extras, the request codes and the openItem arguments stay the same. So a test only needs to confirm that tapping a catalog item still opens it, and that the Alexa custom path still starts the edit screen with "app" and "appAlexaCustom" set.